On the recharge screen, when a server response can't be parsed or handling it throws, the exception is only printed to the log. The user gets no feedback and no retry, and the screen looks stuck. They should see the usual internet-unavailable message with a retry option instead.

Two Volley success listeners in RechargeActivity wrap their handling in a try/catch. One reads fields such as "Ref_10_balance" from the JSON. Their catch blocks only call printStackTrace. A malformed or unexpected response therefore dies silently. The error listener probably already shows a retry prompt, but the success path does not. The activity already has a pendingAction field and showConfirm, and probably uses them elsewhere so that a retry re-runs the right request. I'll reuse both rather than write a new dialog or a per-field fallback.

In each catch I set pendingAction to the code for that request, 12 for the first and 11 for the second, then call showConfirm with BilingualMessages.INTERNET_UNAVAILABLE_MESSAGE[languageIndex]. I still need to confirm those codes map to the matching calls in the retry handler. The same fix goes into the sibling recharge and OTP activities. A test should feed each listener bad JSON and check that the dialog appears and that retrying re-sends the same request.